When loading books on the category detail list fails, whether from plain browsing or from applying filters, nothing happens. The user gets no message and the list doesn't recover. A failed request should tell the user to check their network connection and leave the list in a state where loading can be tried again.

Right now both presenter requests, getBookList and categorySearch, subscribe with an ApiSubcriber whose onFail is empty. Only the success path reaches the activity, through Loaded. When the network call errors, the view is never told, so the xRecyclerView keeps waiting and the page counter stays wherever the last Loaded left it. The fix is to have each onFail hand the request's page back to the view through a new activity method, loadFailed(page), alongside Loaded. The two calls match, so both sources behave the same way.

In the activity, loadFailed shows a toast and calls xRecyclerView.setPage(page, page). On success the list advances to page + 1, but here the next page stays the same, so the next pull retries the failed one. Callbacks after the activity has gone away may need a check on getV(). A test should fail each request and confirm the toast appears and the next page isn't advanced.